The push-message receiver still posts EventBus events with bare numeric codes (13, 6 and 7). Subscribers cannot tell what these numbers mean without tracing every sender, and one mistyped number silently breaks a screen's refresh. The receiver should post named event codes that match what subscribers expect, with behaviour unchanged: the same events fire for the same push types.

In the push receiver's message handling, the bike branch builds an MqttMsgBean carrying the orderId and posts MessageEvent code 13. Type "4" (charge finished) posts code 6. It has no break, so it falls through to the "15" branch (charge migration), which posts code 7. Elsewhere the app is moving to the shared EventCode class. MainFragment already compares against EventCode.EVENT_GOTO_RENT_BIKE, and the other senders are getting the same treatment, so this receiver should too. I import EventCode and use EVENT_SHOW_BIKE_BILL, EVENT_SHOW_CHARGE_BILL and EVENT_START_CHARGE_NOTIFY in place of 13, 6 and 7.

This is only a rename, so each constant's value must equal the number it replaces, or subscribers that still compare against the old literals will stop firing. I still need to check that in EventCode, and search for any subscriber that compares against literal 13, 6 or 7. I keep the fallthrough exactly as it is: a charge-finished push must still post both the bill event and the charge-notify event, and I leave its comment in place. A test should feed push types "4" and "15" and the bike type to the receiver, then assert on the posted codes and their order. Type "4" should post two events and type "15" one, and the bike event should carry the orderId.